The Rx chains in the payment and check-in event processors call operators through short, unclear names: a single-value source named z_2, an Observable type named c0.b.i, and methods named m, Q, S and s. Nobody can tell what these streams do without looking each name up, and a chain like DomainStateProcessor's preference update is hard to review or change. These sites should use the standard RxJava names, io.reactivex.Observable, ObservableJust, compose, switchMap, take and distinctUntilChanged, with no change in behaviour.

Today DomainStateProcessor turns a MisaRioViewEvent into a stream. An InitializeEvent becomes a one-item stream, built from z_2 and wrapped by c0.b.c0.a.n0, that emits LoyaltyEvent.Initialize. A MisaRioUpdatePaymentPreferenceEvent becomes a one-item stream of PaymentAction.UpdatePreferenceAction. That stream goes through ActionTransformer, which is built on the qrCodeUseCase, via m(...), and is then mapped with Q(new UpdatingStateMapper(...)). Reading it, I take z_2 to be the just source, m to be compose, and Q to be switchMap. The local variable is typed c0.b.i, which I read as Observable. The sibling processors use the same chain shape, so I am renaming the same way everywhere, and S and s become take and distinctUntilChanged.

I only change names here. I use io.reactivex.internal.operators.observable.ObservableJust directly, and I keep the existing c0.b.c0.a.n0 wrapper rather than switching to Observable.just(...). That way the construction path stays exactly as it is and the change is limited to renaming. Tidying n0 and the e0.t.c.j / e0.g helpers would widen the scope, so I leave them alone. The local type becomes io.reactivex.Observable, and that only compiles if n0's return type and the compose and switchMap signatures actually line up. That matters most where n0 comes from, so I still need to check it.

Behaviour has to stay identical. Unknown event types still throw e0.g, and the selected preference value still reaches both UpdatePreferenceAction and UpdatingStateMapper. A test should feed each event type in and check the emitted states: Initialize carries checkInForLoyaltyOnly, the preference update emits through the mapper with the same boolean, and an unknown subtype throws.